The web view's file input test only checks that picking a file from the chooser hands that file back to the page. The chooser is also expected to offer the device camera, and a photo taken that way should reach the page as a file. Dismissing the chooser should send the page nothing, so the input is not left waiting. None of this is covered today, so a regression in the camera path or the cancel path would go unnoticed. The test for file inputs should pin down all three outcomes: a picked file, a captured photo, and a cancelled chooser.

The current test installs the activity with DEBUG_PAGE and calls onShowFileChooser on the web view's chrome client with an anonymous ValueCallback. It then checks that the next activity started for result is an ACTION_CHOOSER intent. Finally it returns a content URI for a PDF and asserts that the callback received exactly that URI. That covers only the gallery or file-picker branch. Whether the chooser offers a camera, what happens when the camera returns no data, and what happens on cancel are all unchecked. I should confirm in the activity or fragment that these paths exist as I expect before I write the assertions against them.

For the camera to show up, the chooser code probably checks whether something resolves ACTION_IMAGE_CAPTURE. Robolectric's package manager resolves nothing by default. So I register a fake ResolveInfo for a new Intent(MediaStore.ACTION_IMAGE_CAPTURE), with an ActivityInfo carrying a package and class name, before starting the activity. Without this, the chooser likely has no initial intents, and reading index 0 of EXTRA_INITIAL_INTENTS would fail for a reason unrelated to the behaviour under test.

I want one callback reused across three chooser openings, so I lift the anonymous ValueCallback into a local named input that writes into picked[0]. Reusing it also checks that each new request replaces the previous result. For the camera case, the camera writes to the EXTRA_OUTPUT URI and returns no data intent. I pull the capture intent out of the chooser's EXTRA_INITIAL_INTENTS and read its EXTRA_OUTPUT URI. Then I deliver RESULT_OK with a null intent and expect the page to get a single Uri of "file:" plus that URI's path. Comparing against the path, not the whole output URI, seems right. The output is probably a provider or file URI, while the page is handed a plain file URI, so matching on the path avoids guessing which form the production code uses.

The cancel case matters because the WebView needs the callback answered even when nothing is chosen. Otherwise the input stays blocked and later choosers may not open. After a successful pick, picked[0] is non-null. So delivering RESULT_CANCELED and then asserting it is null proves that the callback was actually called with null, not skipped. That needs a static import of assertNull.

The test name and javadoc should now say that the chooser offers the camera and that a file, a photo or nothing flows back. I rename the method to fileInputGetsThePickedFileOrPhoto and keep the S9 label. New imports are ActivityInfo, ResolveInfo and MediaStore. If the production code turns out not to put the capture intent in EXTRA_INITIAL_INTENTS, or not to map a data-less OK result to the output path, the test will expose that. It would then need a matching fix there.